Steps entries opened for editing cannot be deleted at all; the steps log only offers save. The mood log has a delete button, but since that screen keeps no confirmation flag of its own, tapping delete never brings up the "Delete? Yes/No" prompt the other logs show. Every log that offers delete should ask once before deleting, the same way, and confirm only on an explicit yes. Separately, the old platform date/time dialogs used by the log screens are moving to the Material pickers, so this shared file should stop carrying that picker.

Today `LogEntryScaffold` shows a delete `TextButton` tagged "log_delete" when `isDeleteVisible` is set, and its tap only calls `onDeleteClicked`. The confirmation `AlertDialog` appears only when the caller passes `showDeleteConfirmationDialog = true`, and that parameter defaults to false. Screens with their own flag in state work. LogMoodScreen passes nothing, so the flag stays false and no prompt ever shows. What its `onDeleteClicked` does after the tap still needs a look. The steps screen does not go through the scaffold, so it has no delete button at all.

I want one delete button with a built-in confirmation that any screen can use. It should keep `remember`ed local state for "confirming", call a click hook, and on yes call a delete callback. The steps screen can then use it with `isDeleteShown && isDeleteEnabled` and an `onDelete`. The fragment supplies that callback by deleting the last selected measurement through the activity view model. For the scaffold, I need to tell "the caller manages the dialog" apart from "the caller does not". Making `showDeleteConfirmationDialog` a nullable Boolean that defaults to null does this without touching callers that already pass a value. Null means the scaffold confirms by itself. True or false means the caller's flag drives the dialog. The button's click hook still calls `onDeleteClicked`, so existing screens keep flipping their own flag. It returns `showDeleteConfirmationDialog == null`, so only flagless screens open the local dialog. I could instead add a mood-specific flag to the mood view model, but that spreads the same dialog state into every new screen. I could also always use local state, but that would give screens with their own flag two dialogs.

Edge cases come from the two paths. A caller that passes false still owns the dialog: the hook returns false, nothing opens locally, and the caller's state switch to true shows the scaffold's dialog with the caller's callbacks. On the local path, yes clears the state and then calls `onDeleteConfirmationDialogConfirmed`. No, or a tap outside, only clears local state, so `onDeleteConfirmationDialogDismissed` is not called there. That seems fine, because a flagless screen has nothing to reset. Both paths should render the same dialog, so I'll pull it into one private composable. I'll give its yes button a "log_delete_confirm" tag so tests can reach it.

The `DateTimePicker` here wraps Android's `DatePickerDialog` and `TimePickerDialog`, with the date bounded from `logDate` to now. It goes away from this file, together with its `LocalContext`, `clickable` and java.time imports. The Material-based date and time dialogs live elsewhere. The per-screen `DateTimePicker` adapters in the bowel movement, blood sugar and blood pressure files forward to this one, so they have to go too. The symptom screen's call needs its arguments reordered to the new signature, and `TimeSelectorContent` needs the real `TextStyle` and the state's displayed time. Other callers of the old signature probably exist and need checking.

The new `remember`, `mutableStateOf`, `getValue` and `setValue` imports support the local state. `LocalTextStyle` is no longer needed. `TextStyle` stays because the rest of the file still uses it.

Tests should cover the following. On the mood log, tapping "log_delete" shows the dialog. "log_delete_confirm" triggers the delete once, and "no" closes the dialog without deleting. A screen that passes its own flag shows exactly one dialog and calls its dismissed and confirmed callbacks. The steps screen shows delete only when the entry is opened and deletion is enabled, and it deletes only after confirmation.